The resubscribe view model drives navigation through router and transaction types whose names (`m_2`, `n_2`) and methods (`z`, `H`, `c`, `a`) say nothing about what they do. Its transition handlers are also built from a class imported from a Compose runtime package. Other screens now talk to Conductor's `Router` and `RouterTransaction` directly. This view model should do the same: use back handling and controller pushing by their real names, and use the same change-handler type the other screens use. The resubscribe flow's navigation should then be readable and consistent with the rest of the app.

Right now `isResubscribeScreenShown` and `openSetPrimaryMethod` both look up a router through `NavigationRegistry.getRouterByTag`, using `ResubscribeScreen`'s simple class name as the tag. That router comes back as `m_2`. The first method returns `routerByTag.z()`. The second builds an `n_2` from the `SetPrimaryMethodScreen` plus a run of nulls, false and -1. It then calls `c` and `a` on it with `new e_2()` and hands it to `H`. Each opaque call has a clear counterpart: `handleBack()` for the boolean, and `RouterTransaction.with(screen)` for the constructor. After that come `pushChangeHandler` and `popChangeHandler`, then `pushController`. `AddDriftSubscriptionScreen`'s `openConfirmScreen` is being written the same way, so I follow its shape exactly.

One detail needs care. The bare `e_2` here resolves to `androidx.compose.runtime.e_2`, while the drift screen passes `g8.e_2` for the same two handler slots. I use the fully qualified `g8.e_2` so a Compose class is not handed to Conductor. That leaves the Compose import in place, and whether anything else in this file still needs it is worth a look. The other screen pushed with `L` while this one used `H`, and I am mapping both to `pushController`. That is probably right, but I should confirm `H` wasn't a replace or set-root call.

`isResubscribeScreenShown` returns whatever `handleBack()` gives, and null when no router is found. Its name reads oddly against back handling, so it may be worth a separate look. The null-router branches must stay null-guarded. A test should pin three things for a registered router: that opening pushes a `SetPrimaryMethodScreen` carrying "Arg.SOURCE", that this push uses the `g8.e_2` handlers, and that the opening method does nothing when no router is registered.